The alpha modifiers in the looping fade animation are built with redundant casts such as (float)0.f and (float)1.f. The animation behaves fine, but the casts add noise and trigger static-analysis warnings. The wanted result is cleaner literals with exactly the same fade values and timing.

Four AlphaModifier instances get chained into a SequenceEntityModifier, which is then wrapped in a LoopEntityModifier. Each lasts timeRun/4 and fades 0→1, 1→0.8, 0.8→1 and 1→0. Several start values are written as (float)0.f or (float)1.f. The f suffix already makes them float literals, so the cast does nothing. Plain 0f, 1f and 0.8f express the same values, and the end values already have the right form. Nothing about timing, ordering or the loop changes, so behaviour is identical.

I'm only touching literals, not restructuring the sequence into a helper or array. The goal is removing warnings, not redesigning the animation. The same kind of cleanup fits elsewhere in the project: redundant casts before float division, pointless temporaries, and explicit varargs arrays. No test is needed beyond confirming the fade still runs 0→1→0.8→1→0 and loops. The change is purely syntactic.